The recruitment group list item uses helper types and calls whose names give no hint of what they do. Examples are `f.q_2`, `p_2`, `j_2.e`, `f.s.h.X` and `n.a.a.h.a.D`. Anyone reading or maintaining the class has to guess that these are the unit value, a two-argument function, a null-parameter check, a list copy and a capacity hint. The same pattern appears in the other item classes it works with. Please move the class onto the standard, readable equivalents. Behaviour must stay the same: the same null checks, the same tag snapshot and the same click reporting. It must also keep compiling with `CharacterItem`, whose callback type changes alongside it.

Today `RecruitmentGroupItem` takes an `onCharacterClick` callback of type `p_2<? super RecruitedCharactersByRequirements, ? super Character, q_2>`. It checks both constructor arguments with `j_2.e`. It snapshots `model.requirements` into `recruitmentTags` through `f.s.h.X`. It then builds one `CharacterItem` per character, pre-sizing the destination list with `n.a.a.h.a.D(characters, 10)`. Each character gets a local `CharacterClick` class that extends `l_2` and implements `p_2<View, Character, q_2>`. It null-checks the view and the clicked character, forwards the model and the character to `onCharacterClick`, and returns `q_2.a`. None of these names is readable, and they are exactly what the Kotlin runtime provides. By shape, `Function2`, `Unit` and `Intrinsics` are the obvious matches, along with `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `Lambda`.

I'm replacing each one with its named counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, with the existing message strings kept verbatim. `q_2.a` becomes `Unit.INSTANCE`, `p_2` becomes `Function2` and `l_2` becomes `Lambda<Unit>`. The tag snapshot becomes `CollectionsKt.toList`, which still copies, so later changes to the model's requirements still don't show up here. The capacity call becomes `collectionSizeOrDefault(characters, 10)`, and 10 remains only a starting hint. An alternative would be plain Java, such as `new ArrayList<>(requirements)`, `Objects.requireNonNull`, or a lambda instead of the local class. I'm sticking with the Kotlin runtime types because `CharacterItem`, `NoopClick` and `YoutubeVideoItem` are moving to `Function1`/`Function2` and `Intrinsics` at the same time. The callback passed into `CharacterItem` has to be a `Function2<View, Character, Unit>`, so the types must match across files anyway.

The edge cases are about keeping behaviour the same. The anonymous-parameter message `"<anonymous parameter 0>"` and the `"character"` message must stay identical. So must the choice between badge3 and badge2 layouts for single or high-rarity-only groups, with 3 as the second adapter argument. Each `CharacterClick` must still capture `RecruitmentGroupItem.this.model` rather than a per-character value, so a click reports the whole group. `checkNotNullParameter` throws on null just as the old check did, and `toList` on an empty collection just returns an empty list.

Callers that build this item probably pass Kotlin lambdas or the old types; they still need a look so that they supply a `Function2` now. A test should construct the item with a recording callback and invoke one child's `onClick`. It should assert that the callback got the group's model and the clicked character, and that it returned `Unit.INSTANCE`. It should check that `recruitmentTags` equals the requirements at construction time and stays unchanged after the source is modified. It should also check that null arguments throw.